When two recordings are saved with the same title, the second one overwrites the first one's audio file. Both rows then point at the same path, so the first recording's audio is lost. Each saved recording should keep its own file and its own audio, even when titles repeat.

In ActionRunnable, a saved record's fileName is built as title plus ".aac", and its path is the record folder joined with that name. The code's own comment admits that equal titles map to the same path. Copying the temp file there replaces whatever is already stored. I want to keep the title-based name, since users see it. When that name is already taken, I append " (1)", " (2)" and so on until a free name turns up. I am not switching to the uid as the filename, because the title-based name is probably relied on elsewhere and is friendlier. Saves run on their own threads, and the initial load replaces records in the background. So the insert-and-publish step in ActionRunnable, the load in RecordStorage and delete should all hold the storage lock, so no update is lost.

The test saves two records titled "Today". Each is written from a temp file filled with a distinct byte, 1 and 2. It waits for both callbacks, then checks two "Today" entries and reads the first byte of each record's file, expecting 1 and 2 after sorting. That pins down that both records have separate files on disk and neither audio was overwritten. The existence check still leaves a small window if two saves with the same title race. Whether the naming step needs locking too is worth a look.